The DNS logs toggle listener no longer fits the activity and view model around it. It calls a showToast form that takes the activity as an argument and reaches the view model through an accessor the activity does not offer. It also clears the log through a view-model field. Switching DNS logging on or off should still show the right toast, store the new enabled state, and clear the log.

Right now DnsLogToggleListener shows the enabled or disabled toast by calling showToast(activity, ...). It then reads activity.viewModel.value, sets logsSettingsStore.dnsLogIsEnabled, and calls dnsLog.clearLogs() on that view model. The activity holds its view model as a lazy dnsLogViewModel, and that property is private. So the listener needs the property opened up, and it should reach the view model through it. The toast helper is probably meant to be called as an extension, activity.showToast(...). The log clearing moves to the DnsLog companion, matching the service-attached observer, which also moves from viewModel.dnsLog.clearLogs() to DnsLog.clearLogs().

I keep the order the same: store the enabled state first, then clear. Both on and off still clear the log. A test should flip the switch both ways and check three things: the matching toast string appears, logsSettingsStore.dnsLogIsEnabled equals isChecked, and the log ends up empty. It should also check that the view model is read only after injection, since reading the lazy property earlier throws.